Parsing a platform extension configuration fails with a NullPointerException when a `page`, `column` or `button` element shows up while no UI view is currently open. This happens, for example, when these elements are used outside a view definition, or in configurations that define no view at all. These elements should be handled normally in that situation, treated the same as under a view whose template is neither the marketing nor the magic-mountain one. A stray or view-less element should not abort loading of the whole extension.

In the SAX handler, startElement branches on element names for `page`, `column` and `button`, and its conditions call `currentUIView.getUI()` directly. The purpose is to skip the generic handling when the current view's template is a `MarketingViewTemplate` or a `MagicMountainViewTemplate`, which handle these elements their own way. The matching `column` and `page` branches in endElement dereference `currentUIView` in the same way. When these tags come up while `currentUIView` is null, evaluating the condition throws. Nothing else in the branch matters, because the exception comes first.

The least disruptive fix is to guard each condition with `currentUIView == null ||` in front of the template check. No view then means "not a special template", so the generic branch runs. That is the behaviour the code already has for ordinary views. I prefer this to an early return, or to skipping the elements when no view is set, because the generic branches have their own null guards (such as `rows != null` and `currentButtons != null`) and decide for themselves whether there is anything to attach to.

For `button` the original condition ANDs two negated instanceof checks. I need to wrap both together inside the null alternative. Otherwise precedence would let the second `getUI()` call run when `currentUIView` is null. The endElement `page` branch is different: there the null case must fall through, not enter, because it casts to `MarketingViewTemplate`. So that one gets `currentUIView != null &&` alongside the existing `getUI() != null` check.

Other places that dereference `currentUIView` probably deserve a look too. A test should parse XML containing `page`, `column` and `button` with no enclosing view and assert that nothing throws. It should also confirm that marketing and magic-mountain views still route these elements away from the generic handling, and that an ending `page` inside a marketing view still sets the page on the template.